Comment threads should read oldest first. The paging helper's documentation still describes a newest-first list, with DOWN meaning lower orderList values. Opening a thread at a given comment should start at that comment and continue forward in time, and the documented direction semantics should match.

The class comment on TwoFrontPagerAble says DOWN asks for rows with orderList below the anchor, newest first, and UP for rows above it. In an oldest-first thread that is backwards. The rows after the anchor have larger orderList values and the earlier rows have smaller ones. I am rewriting the comment so DOWN means "above the anchor" and UP means "below it". I am leaving the rest of the contract as it is: a null anchor means from the top, and param carries anchor, direction and pageSize. Whatever turns the direction into a query comparison probably has to flip too, and that still needs a look.

OpenLoadMoreSpeak depends on this. It currently sets the anchor to orderId + 1 so that a strictly-below DOWN query starts at the requested row. Under the new meaning, the anchor has to be orderId - 1. That only works if orderList values are integers. When orderId is not positive, no anchor is set and loading starts from the top. Tests should check three things. Opening at an orderId returns that row first. DOWN returns only larger orderList values. UP returns smaller ones.